The related-videos fragment for a video's detail page is very hard to read and maintain. Its adapter and refresh wiring call methods with short, meaningless names, and the flag that reports whether more related videos can be loaded is named the opposite of what it means. Anyone touching pull-to-refresh, load-more, the header or the empty view has to guess what each call does. The fragment should read plainly, in line with the other list screens being cleaned up at the same time. Its behaviour should not change.

Right now `initAdapter` in `VideoAboutFragment` wires everything through calls whose meaning is unclear. It uses `BaseQuickAdapter.g` and `BaseQuickAdapter.i` as listener types, `refreshDelegate.y` to register a refresh listener, and `adapter.d0`, `Z`, `p0` and `h0` for what look like enable-load-more, preload count, load-more listener and header view. The view callbacks are the same. `showError` and `refreshComplete` call `refreshDelegate.v()` and `adapter.d0(true)`. `showRelatedList` calls `f`, `P` and `Q`. The empty view goes through `c0`, and `loadError` calls `S`. The sibling fragments in this pass use the same adapter and delegate, so I want all of them to use one readable vocabulary: `setOnItemClickListener`-style listener types, `setOnRefreshListener`, `setEnableLoadMore`, `setPreLoadNumber`, `setOnLoadMoreListener`, `setHeaderView`, `finishRefresh`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setEmptyView` and `loadMoreFail`.

The real trap is `showRelatedList(isEnd, newData)`. When the flag is true the fragment calls `P()`, which as far as I can tell is the "this page finished, more may follow" call. When it is false it calls `Q()`, which is the "nothing more" call. So the flag really means "has more", and the name `isEnd` invites someone to "fix" the branches and break paging. I'll rename the parameter to `hasMore` and keep the branch order, so true still leads to `loadMoreComplete()` and false to `loadMoreEnd()`. That matches how `NewsListFragment.showSections` already reads. I won't flip the condition to fit the old name, because that would change what the presenter's value does. The `AboutVideoView` interface probably declares the same parameter, and Kotlin warns when override parameter names differ. That declaration and the presenter call site need a look so all three agree.

`getTitle` uses `getBundleValue("video_sid", "")`. The shared base helper is being given a clearer name, `getArgumentOrDefault`, and `NewsListFragment` moves to it as well. So this call has to follow, or the file won't compile. The default stays an empty string, which matches the doc comment.

The refresh and load-more wiring stays as it is in this pass: `onRefresh` calls `presenter.loadMoreRelated()` and the load-more listener calls `presenter.refreshDetail()`. The pairing looks odd, but this work is about naming, and the pairing deserves its own look rather than being slipped into a rename. The empty-view click also keeps calling `loadMoreRelated()`, and `initAdapter` still registers the header at index 0.

A test should pin down the paging contract. When `showRelatedList(true, items)` runs, the items are appended and a later load-more can still fire. With `false`, the adapter shows its end state. Apart from that, `showError` and `refreshComplete` should both stop the refresh indicator and re-enable load-more. `loadError` should put the adapter in its failed load-more state. `getTitle` should return an empty string when `video_sid` is missing.